The Room insert and update adapters, starting with CutoutBackgroundInsertAdapter, are cluttered with explicit casts to long on every value passed to bindLong: numeric fields like fontSize, alignment, width, height, offsetX, offsetY and timestamp, and the 1-or-0 results for booleans such as bold, italic and selected. The casts add nothing and make the positional binding code harder to scan. The adapters should bind the same values in the same order with the noise gone, and the other entity adapters should be tidied the same way.

Right now CutoutBackgroundInsertAdapter binds a TextLayer by position: fontSize, alignment, bold, width, height, italic, then fontName and content through bindString or bindNull, then offsetX, offsetY, timestamp, type, a string at 13, selected, and path. Every bindLong argument is wrapped in a (long) cast, including the boolean ternaries, which already yield an int 1 or 0. Since bindLong takes a long, Java widens an int or long argument implicitly, and that widening produces exactly the value the explicit cast does. So the casts are pure noise, and nearby calls in other adapters, like bindLong(2, colorLayer.gradient ? 1 : 0) or bindLong(4, shapeBean.startTime), already rely on implicit widening.

I want to drop the casts rather than, say, pull the booleans into a small helper or reshape the binding. A helper would be a new name for readers to chase through code that is otherwise flat and positional, and the point here is only readability with zero behaviour change. Bind indexes, the order of fields, and the null handling for strings all stay exactly as they are.

The edge case I have to be careful about is field type. Removing a cast is only a no-op if the field is an int or long; if any of these fields were a float or double, the cast would be doing a real narrowing conversion and removing it would stop the call compiling. I'll rely on the compiler to catch that, and probably check the TextLayer fields along the way. The same cleanup runs across the other adapters, such as SplicingGroupInsertAdapter, StickerUpdate, StickerInsertAdapter, PosterStickerInsertAdapter, FreeGroupInsertion, FontGroupUpdateAdapter, FontInsertion and CutoutBackgroundGroupInsertAdapter, so the style is consistent. A test should insert an entity with distinct values in each field, including true and false booleans and null strings, and confirm each column reads back unchanged.